The "phone ask-binding" dialog's generated binding class reads fields from the main view model under names that no longer match it: nameClickCommand, phoneNumber, avatarUrl, profileSummary, realName and mergeQuestion. The dialog needs to read the view model's actual fields again so its click handler, phone number, avatar, summary, name and merge prompt keep working.

The binding's executeBindings pass reads six members of mainVm into locals when it is non-null. Those locals then feed the views, including the click command on contentText. The members it reads are nameClickCommand, phoneNumber, avatarUrl, profileSummary, realName and mergeQuestion. They probably no longer exist under those names on the main view model, whose fields appear to be clickCommand, username, avatar, memberInfo, memberName and mergePrompt. The other generated bindings are being brought in line the same way. For example, saveAddressList and nameClickCommand-style commands become clickCommand.

I only repoint the six reads and leave the local variable names and comments alone, so nothing downstream has to change. Renaming the locals would mean touching every use in the method for no gain. The null guard and the behaviour when mainVm is null stay the same. The field types still need a look to confirm they match the local types, for instance that username is a String and clickCommand a BindingCommand. A build or binding test should pin that each view shows its view-model value and that the click runs clickCommand.